On the stock detail screen, the five-day intraday chart keeps gathering stale days. Every five-day response adds its days on top of what is already there, so a refresh or repeat request shows duplicated or out-of-date days. Going back to the screen after its view is destroyed also reuses old kline paging state and a stale "web loaded" state. A stock-info broadcast meant for another security also overwrites the stored info for the current one. Each response and each new view should start from clean state.

Today the five-day success handler parses the package and, for each DayTimeLine, builds a MinData and inserts it at index 0 of fiveDayList. Nothing empties the list first. Its own comment says the list is only cleared in onDestroyView. So a second response for the same fragment, from polling or a re-request, stacks another set of days in front of the old ones and the chart shows doubled history. The right fix is to clear fiveDayList at the start of parsing, once parseFrom has succeeded, so a malformed response leaves the last good data alone. I'll update the comment to match. Deduplicating by date would be more work and is fragile, because each response already carries the full set of days.

onDestroyView clears the list but leaves dayKMinId, weekKMinId and monthKMinId, plus isWebLoaded, as they are. When the view is recreated, the kline requests probably continue from old ids, and the web chart may be treated as loaded even though destroyWebView has just torn it down. I'll null the three ids and reset isWebLoaded after destroyWebView. It still needs a look that the code reading these ids treats null as "load from the start".

In the broadcast receiver, the quote_stockinfo action assigns stockInfoMessage before checking the security ID. A message for another code therefore replaces the field even though the branch is skipped. I'll read the extra into a local first and assign the field only when the code matches.

Tests should check that two five-day responses in a row leave exactly one set of days, in reverse response order. They should also check that a recreated view starts with null kline ids and isWebLoaded false, and that a mismatched stock-info broadcast leaves stockInfoMessage unchanged.